The main activity turns on a hardware-accelerated window by passing the bare number 16777216 to setFlags through a Java-style getWindow() call. Readers cannot tell what the number means. It should say plainly which flag is set and read like ordinary Kotlin, with no change in behaviour.

While setting up the WebView, MainActivity calls getWindow().setFlags(16777216, 16777216), and the line ends with a stray semicolon. The comment above it says "Hardware-accelerated window". The value 16777216 is 0x01000000, which is the value of the window layout flag for hardware acceleration. So the call works, but only the comment tells a reader that. A mistyped digit would go unnoticed, and grepping for the flag name would never find this line.

I'll refer to the flag by its name, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, for both the flags and the mask arguments, which means importing WindowManager. I'll also switch to Kotlin's window property accessor and drop the semicolon so the line matches the webSettings property style around it. The constant resolves to the same value at compile time, so behaviour is identical, and nothing else needs to change. A test adds little here. At most, an instrumented check could assert that the activity window's attributes have this flag set after onCreate.